The settings screen test for unbinding QQ never goes through a real login. It makes up a logged-in user and pastes a QQ openid onto it, so it cannot tell whether the QQ binding the server reports at login actually reaches the settings screen. It also only checks the screen text and the toast, not whether the server forgot the binding. The test should sign in the way a user does, open settings from the main screen, see "已绑定", unbind, and confirm the server's stored user no longer has a QQ openid.

Right now the test calls screens.login("10001") and then setQqopenid("QQ8F3A10001") on the user it gets back, then starts SettingActivity directly. The "已绑定" it asserts is therefore something the test put there. It does not come from the login response. After unbinding, the test looks only at txt_qq_tips turning to "未绑定", the "解绑成功" toast, and the view_qq click no longer opening a dialog. None of that proves the unbind call reached the server.

AccountScreens is getting logIn(phone, password). It opens Login_NewActivity with jumpMain, types the phone and password, taps login, waits for the screen to finish, and returns MainActivity on the me tab. I'll use it with seed user 13800000001 / zb123456. That user is probably seeded with a bound QQ. From there I tap view_right and pick up SettingActivity with screens.next, so the screen is reached the way a user reaches it. The bound state then has to come from the real login data.

For the server side I call UserApi.refreshUserInfo(null, TApplication.getUserInfo()) after unbinding. It returns a result whose object I cast to UserInfoBean, and I assert its qqopenid is the empty string. That assumes the server stores an empty string rather than null after an unbind. I should confirm that in the unbind handling, or the assertion will fail for the wrong reason. The existing dialog-count check after unbinding stays as it is. The class comment needs updating to say the QQ binding now comes from login.